The tab click listeners and other UI code set colours with bare integers such as -1 and -16777216, so a reader cannot tell which tab is meant to look selected. Colours should be written as readable, named values across the app, with the tabs looking exactly as they do now.

In BlursTabClickListener.onClick, the blurs tab becomes the selected one. It gets text colour -16777216, which is 0xFF000000, opaque black, and the tab drawable as its background. The candys and textures tabs get -1, which is 0xFFFFFFFF, opaque white, on a #626262 background. Then loadCategory(2) and loadGrid run. Nothing is broken, but a reader has to work out the raw ints, and the sibling listeners and TabChangeListener repeat the same pattern. That is why TabChangeListener even carries comments explaining the numbers.

I'll swap in Color.WHITE and Color.BLACK. Their values are exactly -1 and 0xFF000000, so behaviour is identical, and Color is already imported here for parseColor. I'm leaving the #626262 parseColor calls as they are, since no Color constant matches that grey. The same swap goes into the Candys and Textures listeners, TabChangeListener (along with Gravity.CENTER_VERTICAL for 16), the colour-picker seeds, and ColorDrawable(0), which becomes Color.TRANSPARENT. There is no behaviour to test beyond checking that the selected tab still shows black text and the others white.